On the home screen, tapping add or remove on a cart product changes the cart by the product's `unit` value instead of by one. The row counts in ones, so a single tap should change the cart by exactly one.

Right now `addCartProduct` passes `product.unit` as the quantity to `CartRestService.addToCart`, and `removeQuantityCartProduct` passes `product.unit.toDouble()` to `removeQuantityFromCart`. For any product whose unit isn't 1, a tap moves the cart by that amount, so the count shown on the row drifts from what the user did. The call sites suggest quantity is a middle parameter, probably with a default of one. I intend to drop the argument and pass the callback by name, rather than hard-code a literal 1 or 1.0 in the presenter. I still need to check that both service methods really default to one and that the named parameter is `callback`.

I'll reword both KDoc comments so they say "one" and not "one unit". The loading callbacks and the refetch before success stay the same. A test should confirm that both service methods receive a quantity of one even when `product.unit` is larger.